AddressRequestUi.hashCode throws a NullPointerException when phoneLocale or country is null. Those fields can legitimately be absent, so putting such an address into a HashSet or using it as a map key crashes. It should hash cleanly and stay consistent with equals.

Right now hashCode folds in every field with a bare call to hashCode(). The only exceptions are organization and addressLine2, which already get a null check and contribute 0. phoneLocale and country are dereferenced directly, so an instance missing either one blows up as soon as it is hashed. The comment says the method hashes the same fields as equals. So if equals handles those two as nullable, hashCode has to as well, or equal objects can't even be hashed. I still need to check how equals compares phoneLocale and country, to be sure it treats null the same way.

I'm following the existing ternary pattern instead of switching the whole method to Objects.hash. A switch would change the hash values and mix styles for no gain. I'm also updating the comment so it lists all four nullable fields. A test should hash instances with phoneLocale null and with country null, and assert that no exception is thrown. It should also assert that two equal instances with those nulls produce the same hash code.